The app cannot fetch a user's DRT ticket details from the bookings backend. There is no call for it in the Retrofit service interface. A ticket screen needs these details, returned in the user's language, so it can show booked on-demand ride tickets.

ApiService2 already has suspend Retrofit calls to bookings endpoints, such as cancelling a ride and submitting unconfirmed bookings. Each of them takes a @HeaderMap for the auth and gateway headers. Nothing in it reads ticket details, so I add a GET on the bookings 1.0.0 ticket-details path. I follow the same pattern: a header map for the auth and gateway headers, and a suspend function returning Response so callers can keep using the existing toResult style. The language goes in as a single @Query("lang") rather than a QueryMap, because it is the only parameter. That means importing retrofit2.http.Query next to QueryMap.

The response type is TicketDetailsResponse in the drttickets model package. That package is probably new, so the class has to exist, and I refer to it by its fully qualified name. Callers still need a look: something has to pass the stored locale code, reduced to what the API accepts. A test should pin down that the request goes to that path with a lang query parameter and the supplied headers, and that the body parses into TicketDetailsResponse.